Several activities and page base classes name their response-handling methods "ProcessDate" or "ProcessScanDate", though these methods process data, not dates. The misspelling misleads anyone reading or searching the code. The methods should be consistently named for data processing across the app, with no change in behaviour.

In MainActivity, ProcessDate takes the Menus parsed from the local menu.json and sets up the bottom buttons from btn_ids and btn_bgs. ProcessScanDate parses a scanQR reply into a Result and reads getSuccess. The same misspelled names turn up in JaPage, JaFragmentPage, ProcessingTaskActivity, MatchDetailActivity, MatchDiplomaDetailActivity, NewsDetailActivity and MyMatchDetailActivity. In some of those files, header comments also mention ProcessDate. I will rename them all to ProcessData and ProcessScanData in one pass, so the codebase reads consistently.

Every one of these methods is private, so each rename only affects its own class. MainActivity's private ProcessData does not clash with JaPage's private ProcessData, because private methods are not inherited or overridden. I still need to update each call site, such as the scanQR branch in the result callback, along with the comments that name the old method. A full-project search for "ProcessDate" and "ProcessScanDate" should come back empty afterwards. Since nothing in the logic changes, the check is simply that the project compiles and that the menu, scan and detail pages behave as they did before.